The startup manager no longer fits the app's reworked callback classes, and it has a few small faults. The completion tasks and result handlers it builds have moved or changed shape, so startup, menu translation and product loading must be wired to the current ones. Opening from a notification crashes when the push-enabled flag is null. The product search handler is given the built query instead of the text the caller passed in. The button on the "Shopify disabled" alert should open the website. The shop-currency step also needs somewhere on the manager to record its results.

StartupManager builds many small callback and task objects as it runs the startup flow. Menu translation finishes by posting a MenuTranslatedTask. The final settings step builds a UiCallbackTask from the manager, the initial data response, the theme settings and the application settings. Product loading by handle, by id and by id list hands results to a ProductQueryCallback, with mode 0, 2 or 1. The showcase translations and the showcases API call use anonymous ResultCallback and ApiCallback classes. The callback set around this file has been reorganised, so these constructions no longer line up. UiCallbackTask now seems to be the generic main-thread task that takes a callback, a success flag and data, not the startup-specific completion.

I keep each call site's behaviour and only point it at the current class. The settings completion becomes a StartupTask with the same arguments plus a null slot. Menu translation posts a UiCallbackTask wrapping an InitialDataCallback for this manager, with the success flag and initialData, so the MenuTranslatedTask import goes. The three product loaders build a MainThreadPoster with the same query, callback and mode as before. The showcases request uses ListLoader.LoadCallback bound to this manager, and its onFailure body still reports the same error string and request id. I could keep the anonymous ResultCallbacks for the two showcase translations. But I want each pass to carry an explicit reference to its manager, so I add two small abstract static classes, one for the first pass and one for the late pass. Each implements ResultCallback and exposes the manager as outer. The anonymous bodies stay where they are and still post to the main looper. They only extend these classes instead of the bare interface.

The shop-currency step records its results on the manager, so I add three public fields: a timestamp of when it finished, a list of the menu types it found, and an item queued for the home screen. menuTypes is created empty and final, so readers never see null. currencyFetchedAt starts at zero and pendingItem at null until the step sets them. Whatever reads these should treat those defaults as "not yet fetched". I still need to check how the consumers handle that.

Then the behaviour fixes. In the notification-open attribution, `if (pushEnabled)` unboxes what is probably a Boolean. A missing value throws inside the try and skips the tracking. Boolean.TRUE.equals(pushEnabled) treats null as false, so no attribution is recorded and nothing throws. In the search path, ProductSearchHandler received searchQuery, which is the value already passed into ProductsQueryDefinition. The handler should probably get the caller's original query, for whatever it reports or reuses on later pages. So I pass query, and the request itself still uses searchQuery. I should read the handler to confirm which it expects.

On the "Shopify disabled" alert, the button labelled with trial_ended_upgrade ran AccountUpgradeAction.INSTANCE. It should open the website, so it takes OpenWebsiteRunnable.INSTANCE. The message text, the button label and the non-cancellable flag stay as they are.

Other files must agree with this. InitialDataCallback, StartupTask, MainThreadPoster and ListLoader.LoadCallback need constructors matching these calls, and the shop-currency step has to write the new fields. Tests should cover several things:
- a notification open with a null push flag records nothing and does not throw, while true still attributes to the product first;
- the search handler receives the unmodified caller query;
- each product loader passes its mode unchanged;
- menu translation completion reaches InitialDataCallback on the main thread with the success flag;
- both showcase translation callbacks expose this manager as outer.